In the PDF viewer's discussion menu action, the Intent that opens the quiz discussion screen is named `share_page`. The name suggests sharing, which confuses anyone reading or changing the handler. It should have a name that says it opens the discussion, and behaviour should stay exactly the same.

The `action_discussion` case builds an Intent for `QuizDiscussionActivity` and puts three extras on it: the title as "QuizQStmt", "PreviousYearPaperId" as "QuizQId", and a fixed "Type" of 11. It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and logs "PdfDiscussion" through `application.updateAction`. Nothing here shares anything, so the `share_page` name probably came from a share handler and was never renamed. I'll call it `discussionIntent`, which fits Java naming conventions and says what it does. The same kind of cleanup is being done elsewhere, for example `type` becoming `recordIndex` in `PerformanceCompareActivity`.

This is a pure rename of a local variable. The extras keys, their values, the flag and the analytics call stay byte-for-byte the same, so `QuizDiscussionActivity` needs no changes. Every use sits inside this one case block, so nothing else needs to be touched. No new test is needed. An existing check that the discussion screen gets "QuizQId", "QuizQStmt" and Type 11 would still hold.